The circle list test in CircleTest is flaky. It passes as soon as the category subject list request returns, even if the list screen has not yet shown the post that was just published. Replies that arrive after a test ends can also spill into the next test. The test should wait for the published post to appear on the list, and each test should begin with nothing still pending from the one before.

Right now the list check waits until the count of "/forum/content/getCategorySubjectList -> 00000" entries on the backend goes up. It then asserts that AppHost.describe(list) contains "Feeding". The count only proves the server answered. It does not prove the activity rendered the answer. "Feeding" is the title passed to CircleRouter.openList, so it is probably on screen before any data arrives. The assertion can therefore pass without the list content ever being checked. I'll change the wait so it blocks until the described list contains "Night feeds", the post published earlier in the test. Then I'll assert that both "Feeding" and "Night feeds" appear, and keep the check that the request count increased.

There is a second problem: a reply can still be in flight when a test's last assertion passes, and it may land on a screen during the following test. I'll add an @After hook, settle(), that calls AppHost.settleEarlierWork() so that leftover work is delivered before the next test starts. I still need to confirm that this helper exists on AppHost and does what its name says.